The end-of-course item view holder compares the lesson evaluation state against bare integers 0 through 4, both when it picks the right-hand label and when it handles taps on that label. Nobody can tell what each number means without looking elsewhere, and the view holder can silently drift out of sync with the lesson model. The comparisons should refer to the model's named evaluation statuses, and the label and click behaviour should stay exactly as it is now.

Right now the holder branches on `state == 0` through `state == 4`. 0 shows a green arrow with the wait-evaluation text, 1 a gray arrow with the have-evaluated text, and 2 no arrow with the expired text. 3, 4 and anything else hide the right text. In `onClick` on `R.id.right_text`, 0 opens `AzjClassEvaluateActivity` with request code 1, 1 opens `AzjHistoryEvaluateActivityAzj`, and everything else returns. The magic numbers are the only problem; the logic itself is fine. I'll swap them for the status constants on `AzjVideoLesson`: `WAIT_EVALUATION_STATUS`, `HAVE_EVALUATION_STATUS`, `EXPIRED_EVALUATION_STATUS`, `CANNOT_EVALUATION_STATUS` and `NO_GO_TO_CLASS`. That class already owns `notEvaluableLesson()`, so it's the natural home for the meanings. I still need to confirm those constants exist there with the values 0–4 in that order. If any differ, this stops being a pure rename and changes behaviour.

I'm keeping the separate branches for 3 and 4 even though they do the same thing as the else. They document the known states and leave room for them to diverge later. I'm leaving the request code 1 alone too, since it pairs with result handling in the activity and is a different concern. A test should feed each status plus an unknown value through binding and click handling. Binding should produce the same label and arrow choice as before, and only the wait and have statuses should navigate, each to its matching activity.